The font settings screen has buttons that send users to Google Fonts and Font Squirrel to find fonts. No test checks that tapping them actually opens those sites in the browser, so a broken intent or wrong address could go unnoticed. That behaviour should be covered.

The existing tests in FontSettingsActivityTest cover adding fonts and the error toast, but nothing exercises the googleFontsBtn and fontSquirrelFontsBtn views. The activity probably starts a view intent with a fixed address for each button; I still need to confirm the exact strings in FontSettingsActivity before pinning them. I'll write a Robolectric test that builds and sets up the activity, clicks both buttons, and reads the started intents back through the activity's shadow, comparing each one's dataString with the expected address.

Robolectric's nextStartedActivity pops from the most recent start first, so after clicking Google and then Font Squirrel, the first read returns Font Squirrel and the second returns Google. The assertions have to follow that reverse order. Comparing dataString rather than the whole intent keeps the test focused on the destination and lets the action or flags change without breaking it. If either button starts nothing, the read returns null, so the test fails instead of passing quietly.